The quaternion's 3x3 rotation-matrix output comes out transposed. Consumers that read the nine floats in column-major order get the inverse rotation, so objects turn the wrong way. The buffer should hold the rotation in column-major order so it can be handed straight to column-major consumers and rotate vectors as the quaternion says.

The method fills nine floats at absolute indices 0 through 8. The diagonal entries are right, but the off-diagonal terms are in row-major order. Index 1 holds 2xy − 2zw, which is the row 0, column 1 entry of the standard rotation matrix, and the other off-diagonal indices follow the same pattern. A column-major reader, which is probably how the buffer is used, sees the transpose. For a rotation matrix the transpose is the inverse, so every rotation flips direction. Two fixes are possible: ask every caller to transpose, or make the buffer column-major here. I prefer the second. Swapping each pair of mirrored off-diagonal terms (1↔3, 2↔6, 5↔7) fixes the order where it is produced.

The diagonal, the absolute-put behaviour and the unit-length assumption stay the same. I still need to check whether any caller already transposes to compensate, for example with a transpose flag on upload, because that caller would now break. A test should pin a known case. The identity quaternion must give the identity matrix. A 90° rotation about z (w = z = √½) must have its first column, indices 0 to 2, equal to (0, 1, 0), so the x axis maps to y.